If the user leaves the user screen before the personal counters request returns, the late response still writes to views that were released when the view was destroyed. This can crash. A late response should be ignored quietly and the counts should stay correct while the screen is visible.

Today the MyTjEntity callback passed to finalOkGo.request writes straight into wodebaoguang, yijingbanjie and zhengzaibanli in onSuccess. onDestroyView calls unbinder.unbind(), and after that ButterKnife has cleared those fields. The existing comment there says outright that network callbacks arriving later still write to the unbound views. So when the request outlives the view, onSuccess dereferences null fields.

The smallest fix is a null check on the three counter views at the top of onSuccess, returning early if any of them is gone. That keeps the normal path unchanged. Cancelling the request in onDestroyView would be a broader option, but it depends on how the OkGo wrapper tags requests, and that still needs a look. The guard also covers other paths that leave the views null. I'll update the onDestroyView comment to describe the new behaviour. A test should destroy the view and then deliver onSuccess, expecting no exception. It should also check that all three counts show up when the view is alive. Other callbacks in this fragment probably need the same review.